The side-drawer click handler in OtsSoulationActivity takes two ints called position and pos, so it is hard to tell which one is the section index and which one is the question index. This makes the handler easy to misuse. Rename the parameter so its role is clear, with no change in behaviour.

Right now onItemClick(View, int position, int pos) stores pos into pagerPos and position into subjectPos. It passes pos to subjectRecycler.smoothScrollToPosition, refreshes subjectAdapter, calls ScrollMethod and closes the drawer. The doc comment talks about "section pos", but pos sits right beside position, so it reads like a typo rather than a distinct pager index. I'm renaming pos to pagerIndex, which matches the pagerPos field it feeds, and updating the comment to match. I'm keeping position as it is because it already maps directly to subjectPos.

This is a local rename of a parameter in an overridden method. Java overrides don't depend on parameter names, so the listener interface doesn't strictly need to change, though its declaration probably deserves a look for consistency. It fits the same cleanup I'm doing in LivePlayerActivity (items to item, button1 to bookmarkItem). Behaviour should not change at all. If anything needs checking, it's that a drawer tap still selects the same section and question as before.